The row bodies in UiHelpersKt3, meaning InfoItemContent, SectionBody and ActionsRow, take their first parameter as an ItemState. That parameter is really the row layout scope the item content runs inside, and the updater class carries it under the same wrong type. The signatures should take the row scope, so the content lambda can pass its scope straight through. The drawn-spacer helper should also call the shared Spacer composable instead of reaching into WalletDetails for it. That keeps the UI helpers from depending on one screen's class.

Right now InfoItemContent, SectionBody and ActionsRow each take `ItemState node` as their first argument. Their docs say the node is only forwarded to the updater, and the model slot alone decides whether the body is skipped. ItemContentUpdater stores `node` as ItemState too. But what the item content actually has in hand, inside ContainerWithContent, is the row scope. Typing the parameter as ItemState forces a mismatch or a cast wherever these bodies are invoked from the row content.

The clean fix is to retype `node` to RowLayoutScope in all three signatures and in ItemContentUpdater's field and constructor. The content slot can then pick the body by kind: 0 for InfoItemContent, 1 for SectionBody and 2 for ActionsRow. It hands the scope through and masks the changed bits with 0xe.

I'm not adding a conversion from scope to ItemState, because the node is never read for content, only forwarded. Separately, the drawBehind spacer helper calls WalletDetails.Spacer. A generic helper shouldn't depend on a screen class, so I'll route it through SpacerComposables.Spacer. That file probably still needs a check that it exposes the same (composer, modifier) signature.

Other callers that built ItemContentUpdater with an ItemState, or called these bodies directly, need a look and an update. The skip logic in the bodies stays keyed on the model slot, so recomposition behaviour shouldn't move.

A test should render each of the three kinds through the content slot and confirm the right body runs. It should check that an unknown kind throws the IllegalStateException. It should also check that a changed scope with an unchanged model still skips the body.